Several methods in ThemeInitUtils still use meaningless local and parameter names: paramString, paramString1, paramString2, str1, str2 and str3. In getPicList, the method that builds a ThemeEntity from a PackageInfo, and getThemePreview, you cannot tell which string is a package name, which is an APK source path, which is a folder, and which is an image name. One Javadoc even tells callers that "paramString2 must not be null". I want these names to describe what they hold, and the Javadoc to match, so the theme-loading code can be read and reviewed without tracing every value. Behaviour must not change.

The three methods do simple things, but the names hide it. getPicList takes a Context and a string. That string is handed to createPackageContext, with flag 2, to reach another package's assets, so it is a package name. In the method that builds a ThemeEntity from a PackageInfo, str1 is applicationInfo.sourceDir and is stored through setPreviewUrl, while str2 is applicationInfo.packageName. getThemePreview takes two strings. The first goes to createPackageContext. The second is an image name that gets ".jpg" appended when it contains no dot. Its str1 and str2 are the "preview-" plus densityBucket folder and the dashless "preview" plus densityBucket fallback folder, and str3 is the resolved file name.

None of this is a bug. The problem is only readability: a reader has to trace every assignment to learn what a string means. I'll name things for what they hold. That gives packageName wherever the value feeds createPackageContext, sourceDir for the APK path, imageName for the caller's preview name, previewDir and fallbackPreviewDir for the two folders, and fileName for the name after the ".jpg" rule. I considered naming the sourceDir local after its setter, something like previewUrl, but the existing comment already says that field holds an APK path and not a URL. So the local should keep the name of its source, and the comment explains the mismatch. I'll leave paramContext and paramPackageInfo alone. Their types already make them clear, and renaming them would widen the edit for little gain.

Since this is only a rename, I have to make sure each new name replaces every use of the old one. That includes the Object array passed to PatchProxy.proxy in getPicList and getThemePreview. The Class array, the method index numbers (2364 and 2365), and the return casts stay as they are, because the patch dispatch depends on types and indices, not names. Renaming Java parameters does not change method signatures, so callers elsewhere need no edits. Overload resolution is unaffected too.

The Javadoc on getThemePreview names the second parameter directly ("paramString2 must not be null"), so it has to say imageName instead. Otherwise the comment would point at a name that no longer exists. The getPicList Javadoc talks about "a null package name" in prose, and that already fits packageName. The comment about flag 2 being Context.CONTEXT_IGNORE_SECURITY, and the comment about falling back to the dashless folder, stay as they are.

Edge cases stay exactly as before. getPicList still returns null for a null package name, checked after it creates the empty list. The ThemeEntity builder still returns null when either sourceDir or packageName is null. getThemePreview still calls indexOf on imageName without a null check, so a null name still throws a NullPointerException as before. It still tries the dashed folder first and the dashless one only after an IOException. Files outside this one need no change, but it's worth checking whether anything refers to these parameters by name, such as reflection-based patch scripts, which would be unusual.

A test should pin behaviour, not names. For getPicList it should check the null return for a null package name. For the ThemeEntity builder it should check the null return when sourceDir or packageName is missing, and that a valid PackageInfo gives an entity whose previewUrl is the source dir and whose packageName matches. For getThemePreview it should check that "theme_preview_icon" is looked up as "theme_preview_icon.jpg" in the dashed folder first and then in the dashless one, and that a name already containing a dot is used unchanged. Mocking the AssetManager through a stubbed package context would cover this. Beyond that, compiling cleanly is the main check for a rename like this.